The SDL plugin's Configuration.MobileKeyboardCovered reads config.mobileKeyboardCovered directly. That field is platform-specific and not part of the public SDK, so the plugin cannot depend on it at compile time. The plugin should still return the same integer value and build against the standard SDK.

Right now MobileKeyboardCovered returns config.mobileKeyboardCovered as a plain field read. That field exists only on the vendor platform, so the class won't compile against the stock android.jar. The SE plugin has the same problem with semMobileKeyboardCovered, Build.VERSION.SEM_PLATFORM_INT and the UserHandle members. Several other plugin classes already go through a ReflectUtil. That helper has been imported from several packages, and they are now being unified on sdllibrary.reflectwrapper.ReflectUtil. So I'll use ReflectUtil.callField(config, "mobileKeyboardCovered") from that package and cast the result to int, instead of keeping a separate stub or a compile-time dependency.

The cast unboxes an Object. If callField returns null because the field is missing, the unboxing probably throws, and I haven't checked what callField does on failure. The field name is now just a string, so a typo will only show up at runtime. A test should use a Configuration that has the field set and check that the same int comes back. Where the field is absent, it should record what actually happens, most likely a NullPointerException from the cast.